The "N+" label for staff beyond the three pictured works, but the code that builds it is hard to read. It wraps a string in a needless String.valueOf and relies on unstated operator order. It should read plainly and still give the same text, such as "2+" for five staff.

At present multipleStaffCount comes from String.valueOf(size - 3 + "+"), where size is the length of getOpenAcceptedStaffList() for the item at holder.getAdapterPosition(). Java evaluates the expression left to right, so the integer subtraction happens first and the result is then joined with "+". The output is already correct. Two things make it hard to read. String.valueOf is applied to something that is already a String, so it does nothing. The correct result also depends on the reader knowing evaluation order, which is why a comment has to explain it.

I'll put parentheses around size - 3 and concatenate "+" directly, dropping the redundant String.valueOf. The text produced does not change. The existing comment still describes the behaviour correctly. A test should check that a list of five staff produces "2+". It is probably also worth checking that the text passed to multipleStaffImageCount.setText matches the previous output for several list sizes.